The creations screen builds its list of saved GIFs through an unnecessary extra copy before handing it to the grid adapter. The code should pass the found files to the adapter more directly, keeping the grid's contents, order and empty-folder behaviour unchanged.

Today `MyCreationActivity` lists the folder's ".gif" files into the `gifs` array. When it is null it substitutes an empty `ArrayList`. Otherwise it wraps the array with `Arrays.asList`. Either result is then copied again into a fresh `ArrayList` declared as `ArrayList<File>`. The copy adds nothing, because the adapter only needs a `List<File>`. I plan to declare `files` as `List<File>` and use the ternary's result directly, which means adding the `java.util.List` import.

The main edge case is that `Arrays.asList` gives a fixed-size list backed by the array. If anything calls add, remove or clear on the `ArrayAdapter`, it would throw. That still needs a look, for example in any delete path. If such a call exists, keeping the copy is the better choice. A test should check two things: an empty or missing folder gives an empty grid, and the GIFs appear in the same order as `listFiles` returns them.